The sound dialog's callback for removing one of the user's own sounds carries its own copy of that behaviour. It launches the save-choice task on the sound picker's scope itself, apart from the shared lambda that already handles this and the other kinds. The callback should hand each call to the shared SwitchLambda so there is one definition to keep correct.

Today k0_2 stores a kind and a RingtoneViewModel. In j it ignores the kind and always launches screens.SaveChoiceTask with kind 0 on the view model's scope, casting the argument to a RingtoneChoice, and returns s9.z_2.a. This duplicates what SwitchLambda's kind 22 is meant to do. Any fix to kind 22 would have to be made twice. The kind field also looks meaningful while nothing reads it. I will turn k0_2 into a thin adapter: the constructor takes the kind and an untyped captured value, builds a SwitchLambda, and j returns body.invoke(value).

This follows the same pattern as a0.k0_2, and the neighbouring code routes RecordFilter and ProductivityReminder updates through SwitchLambda too. The constructor loses its RingtoneViewModel type, so the builder in app.ringtone.RingtonePickerKt needs a look. The return value now comes from SwitchLambda, so I still need to check that kind 22 returns the same unit value. A test should check that calling j with a RingtoneChoice on kind 22 launches the same save-choice work as before, on the view model's scope.